The resume frames for ProgressSyncer's suspend functions, including RefreshContinuation for commit, extend a project-local SuspendFrame base instead of the standard Kotlin coroutine frame type. They should use the standard type, so they match the other continuation classes and work with ordinary coroutine machinery and tooling.

RefreshContinuation holds the state that ProgressSyncer.commit needs across suspension. That state is L$0, I$0, result, label and the this$0 back-reference, and its class comment notes that resuming can throw LibraryStateException. The class currently extends coroutines.SuspendFrame and takes a SuspendFrame as its completion. The other ProgressSyncer frames (SyncContinuation, SearchContinuation, PlaybackContinuation) and the frames in app.catalog, app.data.remote and app.actions are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on SuspendFrame would make it the odd one out, and it probably could not be chained with the others.

I swap the import and superclass and change the constructor's completion parameter to ContinuationImpl. The fields and the this$0 assignment stay as they are. Some sibling classes also rename their resume method from k to invokeSuspend. This file's resume method still needs a look to confirm it overrides invokeSuspend and is not left orphaned. I also need to check whether anything else still references SuspendFrame. A test should resume commit through this frame and check that the label sign bit and the stored result survive the round trip.